The HTTP helpers have awkward "2"-suffixed names: HttpClient.get2, HttpClient.enqueue2 and HttpManager.init2. Callers have to use these names, and the suffix tells them nothing. Rename them to plain get, enqueue and init so the API reads naturally. Request behaviour should stay exactly the same.

HttpClient exposes get2, which builds the query string and adds common headers, and enqueue2, which every request path funnels through. HttpManager has init2, which App calls at startup with a TokenParamsInterceptor. The "2" suffix marks no second variant, and why it is there is unclear. I'm dropping it: get2 becomes get, enqueue2 becomes enqueue, init2 becomes init. I'm keeping the signatures and bodies as they are rather than adding overloads or deprecated aliases, because two names for one method would keep the confusion alive.

HttpManager already has an instance-level init(context), which init2 calls. Naming the static method init too creates an overload with a different parameter list, so I should confirm the call still resolves to the instance method. All callers need updating: ApiClient's two GET branches, App.onCreate, get, postForm and uploadFile inside HttpClient, the uploadFile doc comment, and the WeChat access-token request in LoginActivity. A clean compile is the main check. Any test should confirm get still appends params unencoded, in the map's iteration order.